In the order listing adapter, the layout manager set up for the horizontal customer history list sits in a local named `layoutManager1`. The name says nothing about what it holds. It should get a name that states its purpose so the binding code reads clearly. Behaviour must stay the same.

In the bind code for an order row, after the badge text is set, a `LinearLayoutManager` is built from `context` and stored in `layoutManager1`. It is cast to set horizontal orientation and attached to `holder.customerHistoryList`, and then `setHasFixedSize(true)` is called. The numbered name gives no hint that this manager belongs to the customer history list. It could also be confused with other layout managers in this long method. I'll rename it to `historyLayoutManager` and change its three uses together.

This is a pure rename. I'm keeping the declared type as `RecyclerView.LayoutManager` and keeping the cast, even though declaring it as `LinearLayoutManager` would remove the cast. The construction, orientation and attachment stay exactly as they are. The API 24 stream filtering noted in the comment below is also untouched. Because the variable is local, nothing outside this method depends on the name. I still need to check that no other local in the same scope already uses `historyLayoutManager`. No new test is needed, since compiling and seeing the history list still scroll horizontally is enough to confirm behaviour is the same.